The launcher currently depends on the update server far more than it should. If the server cannot be reached, the version check or the configuration download can abort startup, even when a valid dependency configuration and the matching jars are already on disk. It should keep going with what it has locally and log the problem. In addition, a jar that is downloaded is added to the classpath without checking it against the hash in the configuration, the progress window can stay open after a failed download, and a failed transfer can leave streams open.

In `checkAndUpdate`, `hasNewVersion()` is evaluated in the `if` condition outside the existing try/catch, so a network failure there escapes the method rather than being logged as "Ocorreu um erro ao verificar atualização". Further down, when reading the local configuration fails in some way, the catch block calls `downloadVersionedConfig()` unguarded, so an unreachable server turns into a fatal error. I want to widen the outer try so it also covers the `hasNewVersion()` call. Then a dead server is logged and startup goes on to the dependency check.

For the fallback around `downloadVersionedConfig()`, I catch `InitializationException` and rethrow only if `dependencies-config.xml` does not exist. If it exists, I log the stack trace and keep going with the local file. Swallowing every failure would be wrong: with no local config there is nothing to start from, so the error must still surface. A local file that is present but unreadable needs care. I still need to check how the rest of `checkAndUpdate` handles that case, so that it ends in "Ocorreu um erro ao verificar as dependencias" and does not half-start. I expect the later parse to fail and report it, but a test should pin this down.

Next, the download loop. Today `filesToDownload` is a plain list of files, and after `downloadFile` nothing checks what arrived. A truncated or wrong file goes straight onto the classpath. I'll turn it into a `LinkedHashMap` from file to expected hash. Insertion order keeps the progress indexing the same as before, and the expected hash is on hand right after the download. If `fileSha256` of the new file does not match, I throw an `InitializationException`. The existing catch wraps it as "Erro ao baixar arquivo <name>", so the reported message stays the same. In that catch I also call `DownloadProgress.close()` before rethrowing, so the progress UI does not outlive the failure. I should check whether `close()` is safe to call at that point.

In `downloadFile`, the `FileOutputStream` is only closed on the success path, and the channel is never closed. If `transferFrom` throws, both leak. That matters more because the method retries: the next attempt writes to the same file while an earlier handle may still be open. Putting both in try-with-resources closes them on every path. The retry loop and the `downloaded` flag stay as they are.

Tests should cover four cases. First, after a normal start, killing the server and starting again should still print the started marker, using the local config and jars. Second, replacing the local config with non-XML text should produce "Ocorreu um erro ao verificar as dependencias" in the output and the log. Third, a config whose hash for `digitador.jar` can't match should fail with "InitializationException: Erro ao baixar arquivo digitador.jar" and not start. Fourth, the existing check for a missing jar that reports "Tentativa 3 de 3" should still pass.